The chat-thread model class is named ThreadModel, which says little about what it holds and reads poorly beside siblings like ChatMessage. Rename it to ChatThread everywhere it is used, including this poll settings screen, so the model names are consistent and clearer. Behaviour must not change.

This poll settings fragment imports ThreadModel from the database model package and keeps a private field, thread, of that type. Nothing here depends on the class name beyond the import and the field declaration. The motivation is naming: the neighbouring model is ChatMessage, so ChatThread fits that pattern and says that the object is a conversation thread. I am renaming the class outright instead of adding a subclass or an alias. A half-migrated pair of types would confuse callers and could break casts. One example is SettingActivity, which reads a serialized "thread" extra and casts it to the thread type.

Since the class is Serializable, I need to check whether any serialized form is stored anywhere persistent. Intent extras sent within the app should be fine, but I have not confirmed that nothing else keeps one. Every other user has to switch at the same time: SupportBottomSheet, VoteAdapter, SearchAllActivity, MessageDao, SettingActivity and probably others. The check is that the project compiles with no reference to ThreadModel left, and that opening a thread and the poll screens work as before.